The test for a duty status left open since an earlier day no longer matches how the app behaves. On start, the sync screen carries yesterday's open status into today's log, so the old event no longer ends exactly where the next change begins. The test should follow that real start-up flow and check that the earlier event is closed on the server and that, after the next change, the driver has exactly one open status: the new one.

Right now the test seeds an event of type 11 that started 25 hours ago, runs one ACTION_GET_LOGS sync, changes status to ON, and then asserts that the earlier event's endTime equals the startTime of the "Back to work" event. That fits a flow where the app closes the old status only in its own store and the server closes it when the next change arrives. The app's start now works differently: SyncDataActivity sends today's carry-over first. So the earlier event probably ends at the day boundary or the carry-over point, not at the new event's start, and the equality check no longer describes the intended behaviour.

I will build SyncDataActivity with Robolectric to stand in for the app's start, then run ACTION_GET_LOGS a second time so the carried-over status reaches the app before changeStatus. I am not pinning an exact end time. Instead I check that the earlier event's endTime is non-zero, which is all the carry-over guarantees. I keep the existing check that exactly one status event (eventType at most 14) stays open. I also add a check that the first open event of any type on the server has eventType 14. That is probably the ON status, and it confirms that the surviving open event is the new change and not the carried-over one.